The clock-drawing routine in DrawClock is hard to read and review. Its locals carry numbered or throwaway names (bitmap1, bitmap2, bitmap, bitmap_min, bitmap_sec, m, m1, m2), so it is hard to tell the clock face from a hand, or a source image from its rotated copy. This makes the nested hour, minute and second logic easy to misread and risky to edit. The locals should have names that say what each one holds. Drawing behaviour must stay exactly the same. The pet name-label and speech-bubble drawing needs the same clean-up.

The method gets the face image path from clockList.get(Cache.clockIndex).getClock(). It loads the image with GetImg.getImgFromAssets and scales it by 0.5f * (Cache.widthPixels / 480f). It then draws it at x, y and stores its width and height. Nested inside, it handles the hands in order: hour, then minute, then second. For each hand it builds a Matrix rotated by 30*hour-90 or 6*minute-90 or 6*second-90. It loads the hand image, makes a rotated copy with Bitmap.createBitmap, scales that copy the same way, and draws it centred on the face using the half-difference offsets. Because the hands are nested, a null path for one hand also skips every hand after it.

The trouble is the naming. The face is bitmap1. The hour-hand source is bitmap2, but its rotated copy is plain bitmap. The minute and second pairs are bitmap3/bitmap_min and bitmap4/bitmap_sec. The matrices are m, m1 and m2. To tell which variable is the raw asset and which is the rotated, scaled result that gets measured and drawn, I have to trace each assignment. That distinction is exactly what matters when reading the centring maths.

I will rename by role. The face becomes faceBitmap. Each raw asset becomes hourBitmap, minuteBitmap or secondBitmap. Each rotated copy becomes hourHand, minuteHand or secondHand. The matrices become hourMatrix, minuteMatrix and secondMatrix. The repeated structure of the three hands suggests pulling out one helper that rotates, scales and centres a hand. I am not doing that here. A helper would have to reproduce the nested skip-on-null behaviour and the shared width/height and x/y inputs, which turns a rename into a behavioural refactor that is harder to review. Keeping this a pure rename means nothing else changes. The calls, arguments, rotation formulas and scale factors stay the same, and so does the reuse of str, the widthHour/heightHour-style variables and the null checks with their placement.

While renaming, I need to make sure no new name clashes with an existing local or field in the method or class. That is worth a quick scan, since the method is long. Every reference inside each nested block must move to the new name, including the getWidth/getHeight calls and the drawBitmap arguments. It would be easy to leave one hand drawing the wrong bitmap. One thing I notice but am not touching here: each null check tests the source bitmap after createBitmap has already read from it. The rename keeps that ordering as it is, and it deserves a separate look.

DrawPet gets the same treatment. paint, paint2 and paint3 become namePaint, speakPaint and nameBoxPaint. rect, rect1 and rect2 become nameBounds, speakBounds and nameBox. width1 and height1 become speakWidth and speakHeight. The comment about the speech bubble mentions height1 by name, so it must be updated to speakHeight or it will point at a variable that no longer exists. The label box geometry, text sizes, colours and round-rect radii stay as they are.

Verification mostly comes down to "identical output". With a fixed hour, minute and second and a known Cache.widthPixels, drawing the clock should issue the same drawBitmap calls at the same coordinates as before. In particular, each hand must be centred using its own rotated size, not another hand's. A test should also check that a null hour path still skips the minute and second hands. For DrawPet, the name box and speech bubble should land at the same rectangles and sizes as before.